The desktop still recognises in-house apps by the old "dianming" package segment. Our apps now ship under "elvator" (for example com.elvator.phoneapp). As a result, they are treated like third-party packages when items are cleaned up and when saved desktop data is read back. The desktop should recognise the new package names.

In this class, two places decide whether a package is one of ours. The first is in the removal path. A package matching ^(com|cn)\.(dm|dianming|dmrjkj)\..+$ is left in place unless isProtectedPackage says otherwise. The second is in the reader for saved data. An entry whose package does not match ^com\.(dm|dmrjkj|dianming)\..+$ has its activity and title read, and those records, except shortcut-install entries, become desktop items. Since the apps moved to the elvator namespace, neither pattern matches them. So com.elvator.* packages get removed, and in the reader they take the other branch. I replace the dianming alternative with elvator in both patterns and leave the rest alone. I keep dm and dmrjkj, keep cn allowed only in the first pattern, and keep the protected-package exception.

I considered adding elvator alongside dianming rather than dropping it. That would keep old saved data read the same way. But the neighbouring LaunchItem check is moving to the same dm/elvator/dmrjkj set, and all the checks should agree. Old stored data that contains dianming entries will then take the non-matching branch. That probably deserves a look. A test should pin down several inputs. A com.elvator.x package must survive removal. The reader must skip the activity and title only for matching packages. Also com.dmx.a must not match, and cn.dmrjkj.ss must still match the first pattern.